Calls to Funcoes.mensagem across the forms pass the dialog type as a bare number: 4 for a yes/no question and 2 for a warning. In FichaTecnica, as in the purchase-order, stock-count, patrimony and other screens, a reader cannot tell what kind of dialog will appear without looking up what each number means. The calls should name the dialog type in a readable way so its intent is obvious. Every prompt, its text, and its behaviour must stay exactly as it is today.

In FichaTecnica, Funcoes.mensagem is called with literal type codes. The Delete-key handler on the composition table asks "Deseja remover o material da composição?" with 4 and removes the row when the answer equals JOptionPane.YES_OPTION. Two material lookups report "Não foi possível buscar dados do material." with 2 when MaterialService.getAtivo throws, and then return. The add action warns "A quantidade não foi informada." with 2 when textQuantidade is empty. The numbers only make sense if you already know what mensagem does with them, and the same pattern repeats across many forms.

I will use named constants on Funcoes, MENSAGEM_PERGUNTA and MENSAGEM_AVISO, and put them at every call site. That keeps the existing mensagem signature and its int return, so callers that compare against YES_OPTION keep working. Replacing the int with an enum would be cleaner, but it would touch every caller at once, including files I am not editing in this pass. The constants must equal 4 and 2 so the dialogs behave the same. I still need to check where mensagem handles these codes.

Some other forms, such as ConferenciaEstoque and Patrimonio, compare the result against 0. Where I switch those to JOptionPane.YES_OPTION, which is also 0, Patrimonio will need the JOptionPane import. PedidoCompra compares against OK_OPTION, which is also 0, so it keeps working. In FichaTecnica the comparison is already YES_OPTION, so only the type arguments change. A test should check that each constant equals the old literal. It should also check that the question dialog still returns YES_OPTION when the user confirms, so that row removal still happens.